The wish-list item binding calls helpers with unclear names, such as g.i.b.g_2.p0, g.l.e_2.a and i.b.d0.a.b, to set text on views, bind the quantity popup and pick a background scheduler. Nobody can tell what these calls do without tracing them. The code also depends on those unclear symbols staying available. The same pattern appears in other binding classes. The item should keep its current behaviour: the same texts under the same dirty-flag conditions, the same popup view model, and the add-to-cart call running off the main thread with its result handled on the main thread. It should do this through the standard data-binding and RxJava entry points.

Today `executeBindings` writes item text through `g.i.b.g_2.p0`. Under dirty flag 0x31 it sets the quantity, and under 0x21 it sets the button text, prices, name and formatted price. The popup handler gets its binding from `g.l.e_2.a(popupLayout)`, casts it to `QuantityPopupBinding?`, and sets an `ItemViewModel` only if the result is non-null. The move-to-cart call already observes on `AndroidSchedulers.mainThread()`, but it subscribes on `i.b.d0.a.b`. From how they are used, these are probably the text binding adapter, the data-binding bind call and the IO scheduler. The problem is that the names say nothing, and a reader has to trust that guess.

I plan to call the real APIs directly. Text goes through `TextViewBindingAdapter.setText`, the popup binding comes from `DataBindingUtil.bind`, and subscription happens on `Schedulers.io()`. I'll write fully qualified names inline so I don't have to touch the imports. A sibling tile binding goes through a project-level `BindingAdapters.setText` wrapper instead. I'd rather not spread that wrapper, because the library adapter is what generated bindings normally call. Using it also keeps every binding class on one entry point, and the other bindings are being moved the same way: the forgot-password dialog also switches its getter, its watcher and both schedulers.

There are edge cases. `setText` in the library skips the write when the text is unchanged and accepts null, so wish-list fields that are null or repeated should behave as before. That depends on `p0` having had the same semantics, which I still need to check. `DataBindingUtil.bind` throws for a view that is not a binding layout, and the existing null check on `popupBinding` stays. For the scheduler, I need to confirm that `i.b.d0.a.b` really was the IO scheduler and not the computation one. The dirty-flag masks and the order of the view writes stay exactly as they are.

A test should bind a wish-list item and check the text and visibility of the quantity, price, name and button views for both flag masks. It should open the quantity popup and assert that its binding carries an `ItemViewModel`. It should also check that the add-to-cart call subscribes off the main thread while `AddToCartSubscriber` receives results on the main thread.